The paragraph-reading answer view has several robustness gaps. After an answer is submitted, tapping a paragraph still toggles its selection, stops the music and notifies the listener, so a finished answer can change. If the view is detached within half a second of starting, the delayed guide still launches. When the content colour starts with "#" but is malformed, the content silently fails to appear and nothing is logged. Submitted answers should stay fixed, the guide should only start on a view that is still on screen, and bad colours should fall back to black.

Right now the paragraph click handler always flips `paragraph.isVisibility`, invalidates `read_content`, calls `stopMusic()` and then reports the selection state. It never checks `isSubmit`, so the selection can still change after submission. Returning early when `isSubmit` is set keeps the submitted state frozen and also stops the tap from cutting off audio. The early return has to come before the toggle, the redraw and the listener call.

The guide is scheduled with `postDelayed` at 500 ms and runs regardless of what happens in the meantime. If the view is removed before then, for example when the page is swiped away, `startGuide()` runs against a detached view. Checking `isAttachedToWindow` inside the posted block is the smallest fix. Removing the callback on detach would also work, but it needs a stored Runnable and a lifecycle override, which is more change than this needs.

For the colour, `colorStr` currently accepts anything that starts with "#". Later, `Color.parseColor(color)` in the span-building code throws on a malformed value. The catch in `setContent` swallows that exception, so the text and the `VISIBLE` state are never applied, and nothing is logged. Validating up front with `runCatching { Color.parseColor(color) }` lets a bad value fall into the existing "#000000" branch, so the content still shows, just in black. I prefer this over wrapping the `parseColor` call at the span site, because that site loops over matches and would need its own fallback. The comment there has to be updated to say it now relies on `setContent` passing only a valid colour. The catch block stays, but it gains a `LogUtils.e` call so that any other failure is at least visible.

Tests should cover four things. Tapping after submit must leave paragraph visibility unchanged and must not call the listener. A colour like "#zz" must render the content visible in black. A valid "#RRGGBB" colour must be applied unchanged. Detaching the view before 500 ms must prevent `startGuide` from running.